In the challenge fragment, tapping a challenge while a gift acceptance is pending does two contradictory things. It says "You already selected one challenge", opens the acceptance screen, and then also says the internet connection is not available. It should open the acceptance screen only when online, and otherwise show only the no-connection message.

Right now, in choseActivity, when the "is_in_gift_acceptance_screen" preference is true, the code runs everything in that branch in sequence. It shows the "already selected" toast, starts ChallengeAcceptanceActivity, and then unconditionally shows "internet connection not available". The offline toast is clearly meant as an alternative, but nothing guards it, so both messages appear every time and the acceptance screen opens even without a network. I'll wrap the existing body in a Utils.isNetworkAvailable(getActivity()) check. The toast and startActivity go in the true branch, and the offline toast goes in the else. Utils.isNetworkAvailable already exists in the project, so this needs no new helper.

The other branches, is_challenge_updated_to_server and so on, stay as they are. Whether they need a similar network check still needs a look. A test should cover both cases with the gift flag set. Online, the acceptance activity starts with only the "already selected" toast. Offline, no activity starts and only the connection toast shows.